The parameter registration methods on VpnMethodHandler are called registerTypedParser and registerTypedSerializer. "Typed" does not say what they register: ParamsDecoder and ParamsEncoder objects. The names should say they handle parameter parsers and serializers, so callers can tell them apart from registerParser and registerSerializer.

VpnMethodHandler has registerParser and registerSerializer for keys, plus two siblings that take a ParamsDecoder and a ParamsEncoder. The siblings build a DecoderIndex or EncoderIndex keyed on ParamsRecord and store into separate maps, pendingResult and service. Their own comments call those maps the parameter-parser and parameter-serializer maps. Their names say "Typed", which hides that difference. I am renaming them to registerParamsParser and registerParamsSerializer, so the name matches the argument type and the map it writes to.

This is a rename only. The bodies, the @Throws(GeneralSecurityException::class) annotations and the duplicate-registration rule stay as they are. Every call site needs updating, including KeysTest, which registers the same serializer twice and expects GeneralSecurityException on the later re-registrations. Other callers probably exist and still need a search. I am not keeping deprecated aliases, because the test is the caller I know of. The existing test assertions on service, owner and pendingResult sizes should pass unchanged under the new names.